Image loading in the artist adapter, and in the other adapters and screens that show avatars and covers, goes through an unclear alias, `h.w.b.u`, with one-letter calls. Nobody can tell what it does. These call sites should use Picasso's public API by name, so the image code is readable and easy to maintain.

Today, when `artist?.logo` is not empty, `ArtistAdapter` builds a square size string from `DimenUtils.dp(80)` and passes it twice to `buildThumbnailUrl`. It gets a request from `u.h().l(...)`, calls `d(R.drawable.avatar_common)` on it, then calls `h(holder.avatarImage)`. The `TextUtils.isEmpty` check is what keeps the `!!` on artist and logo from throwing, and I leave it as it is. The problem is only naming: `u`, `h()` and `l()` say nothing about what they do. So I replace the entry point with `Picasso.get().load(...)`, and the import with `com.squareup.picasso.Picasso`.

I keep this file's scope small and leave the `d` and `h` calls on the request as they are. Whether they match documented builder methods, such as the `.into` that other call sites now use, still needs a look. The same swap applies to every adapter that imports `h.w.b.u`. I also need to confirm that the Picasso version in use provides `get()`. A test should check two things. A non-empty logo loads the thumbnail URL with the same "WxH" string for both size arguments. An empty or null logo starts no load.